The plugin test for the FAQ page's jumps covers only the "FAQ" target. The page also has a 费率说明 button that jumps to "FeeRules", and nothing checks where it lands. That web app is a PDF, so the test should confirm it opens the PDF viewer and not a web page.

Right now the test in PluginsTest sends CPJump.JumpZiptoZip with "FAQ" and asserts that WebActivity starts, then moves on to CPUpdatePhone.jumpUpdatePhone. The FAQ page's 费率说明 button is never exercised. Its target, "FeeRules", names a web app that is a PDF, so the router should probably send it to PDFDecodeActivity rather than WebActivity. If the router ever treated every named web app alike, nothing would catch the regression. I'm keeping this next to the FAQ jump because the bridge call is the same and only the name differs. That pins down the branch where the target's type decides the screen.

I'll send "FeeRules" through the same bridge and assert on the class name of the next started intent from the web activity. That means importing PDFDecodeActivity. The test's seed data still needs a look, to confirm that FeeRules really is registered as a PDF-type app, since the assertion depends on it. I'm placing it before the phone-update jump, so the nextStarted calls stay in order.